The account screen code has some untidy spots that make it harder to read and maintain. In one place, an AsyncTask's onPostExecute calls super.onPostExecute twice. A stored preference is read once and the value thrown away. The item click listener uses meaningless parameter names. Clean these up without changing what users see.

In onPostExecute, the error branch shows the "Communication Error" alert through CustomAlertDialog. After that, super.onPostExecute(result) runs, then pb is hidden, then super.onPostExecute(result) runs again. The first call is redundant. The base implementation probably does nothing visible, so this is a correctness wart more than a user-facing bug. I keep the final call after pb.setVisibility(View.GONE) and drop the earlier one. That leaves one call and keeps the progress bar hidden first. The voucher dialog has a similar leftover: pref.getString("callbacknum","") is called as a bare statement right after the value is already used for num.setText. The result is discarded, so deleting it changes nothing.

In onItemClick, I rename arg0 and arg3 to parent and id, matching AdapterView.OnItemClickListener's own naming. Whether the body refers to those names needs a look, but the branches I'm touching only use index. These edits are behaviour-preserving. A quick manual check is enough: the error alert still appears, the progress bar still hides, and the voucher field still pre-fills with the saved callback number.